The edit-topics setup gets followable topics by casting the repository's data source API to FollowableTopicsApi and calling the network directly, so it skips the file cache behind it. It should read through the cached source, the way the other topic readers now do.

Right now EditTopicsSetup builds its followable list by casting topicsRepository.dataSource.api to FollowableTopicsApi and calling getTopics(url). That reaches past the cache to the raw API every time. TopicsRepository's own doc says the topics come "from the API with the file cache behind it". Its dataSource is becoming a CachedApiSource, and EditFollowsViewModel and AlertTopicRepository are moving to source.value(url) as well. So this call has to follow, or it breaks once `.api` no longer fits that cast.

The fix is to call dataSource.value(url) and cast the result to FollowableTopics, then keep the same mapping of allItems into FollowableTopic with UNFOLLOWED state. The followableTopicsUrl from remote config and the followed list stay as they are. The import moves from the API interface to the model class. The cast is unchecked, so the cached source probably needs to decode this URL as FollowableTopics. That needs a check where the source is wired. A test should check that two reads of the same URL give the same topics and make only one fetch.